Once every tube of a channel has been watched, the channel counts as finished and there is nothing more to do with it. A finished channel should instead start a new round when opened. Its tubes play again from the first, and playing them all through should move each tube's round and the channel's counter up. The study grid should then show how many times the channel has been gone through. Channels should also keep the play order their menu asks for. This gives people a reason to come back to channels they have already completed.

Each tube record currently keeps a per-tube `plays` count, and a channel whose tubes are all watched is simply done. The player tests check `plays`, and in `PlayerTest` an errored tube is expected to keep `plays` at 0. I'm replacing that idea with a per-tube `round`. A tube in a channel's current round is one whose round is behind the rest, so the player can tell what is left to play without wiping the `watched` flags. Because it falls out of the round numbers, a finished channel needs no special reset path. Opening it just finds every tube eligible for the next round. That is also why opening Calm from Discover now starts on w005t1: Rainy Day Lo-fi has its second round pending, and its first tube by name comes first.

For the new study test I'm using amy's Rainy Day Lo-fi from the Finished row. Before replay, its times label in the grid must be GONE. Tapping the picture has to load w005t1, then w005t2 after the first tube ends. After the second tube ends, the Q8_a dialog appears. On the server, train T102 should read amount 3 and round 2 on both tubes. Back on the list, the row's times label should read "2". Ordering is the edge case. A menu whose is_sort is "1" (Upbeat) orders a channel's tubes by the length of their names, and `MenuPagesTest` pins that with Sunrise Openings: a queue of four whose head is w001t1.

The seeded data probably grows with these finished trains. So in `cleanListRemovesTheChosenTrains` I'll seed `pageSize` to 2 to keep its paging deterministic, and I still need to check that the selection logic behaves across pages. The server stub, the grid holder and the player's queue building all need to move from `plays` to `round` together.